Rows read back from the database lose their identity, and several calls fail depending on call order. A contact read through `getAllrecords` or `getSingleRecord` carries no row id, so passing it to `updateContact` or `deleteContact` does not hit the right row. `getSingleRecord` also returns the session where the key should be. `getPrimarykey` fails on tables whose primary key is an INTEGER PRIMARY KEY, such as ACTIVITY, so generic updates and deletes on them fail. The DATATABLE session methods only work if the caller has reopened the database after `addRecord` or `addContact` closed it. All of these should just work.

Rows read from both the contacts table and DATATABLE come back as `Data` objects built from the text columns only. The `id` field stays unset, even though the projection puts the Id at index 0. The update and delete paths for contacts probably identify the row through `getId()`, so a row read and then passed back in cannot be matched. `getSingleRecord` has a second fault. Its comment says index 3 is Session, yet the constructor takes `cursor.getString(3)` for the key, while the all-records path uses index 1. So the two read paths disagree about what the key is. I will take the key from index 1, fix the comment, and set the id from column 0 in getSingleRecord, the contacts cursor helper and the DATATABLE cursor helper. `Data` needs a `setId` to allow that.

`getPrimarykey` finds the key through `PRAGMA index_list`. It then calls `moveToFirst()` without checking the result and reads the `name` column. A column declared INTEGER PRIMARY KEY is an alias for the rowid and gets no index, so for such a table the list is empty and the read fails. The comment above the query already admits the first index may not cover the key, but that is a different problem. I will not build a new lookup. I will keep the index path for the tables it serves and add a fallback for the case where `moveToFirst()` returns false. The fallback asks `pragma_table_info` for the column with `pk = 1`, binding the table name as a parameter. That path has to release its cursor and call `close()` before it returns. The table-valued pragma form needs a reasonably recent SQLite, which I should confirm for the devices we target.

The DATATABLE methods use the `Database` field directly. The comment in `AddToDataTable` says why this is fragile: `open()` must have run, with no `close()` since. `addRecord` and `addContact` close the helper, and the session test has to sprinkle `db.open()` between calls to survive that. Rather than push this on every caller, I will have `AddToDataTable`, `AddDataToTableFromQueue`, `getDataAtIndex`, `clearDataTable` and `getDataTableCount` call `open()` themselves and use the handle it returns. `open()` probably also assigns `Database`, which the follow-up query after the insert still uses, and I should confirm that.

There are edge cases to keep. A null or empty session id still gives an empty list from `AddDataToTableFromQueue` and null from `getDataAtIndex`. `getDataTableCount` still matches a null session as the text "null". An index outside the result still returns null. The index-based branch of `getPrimarykey` stays as it is, so tables with a real unique index behave as before.

Other parts of the project lean on these paths. `Data` gains the setter. The tests drop their manual `open()` calls, and the workspace accessor for session data at an index probably depends on `getDataAtIndex` working without a prior open.

The tests should pin down several things. `getPrimarykey("ACTIVITY")` returns "id". A generic update and a delete keyed on that id change and remove the right ACTIVITY rows. `getSingleRecord(2).getKey()` is "HRM" and not the session. A contact taken from `getAllrecords` and passed to `updateContact` reports one row changed, and `deleteContact` removes that row so the other one moves to the front. Session rows can be written and read back with no explicit `open()` between calls.